The notifications list does not refresh after filtering: the visible items change underneath the adapter, but the screen keeps showing stale rows. Recycled rows can also keep a click action from an earlier notification. The list should redraw after filtering, and taps should only do what the current row intends.

The filtering method in NotificationsAdapter recomputes the list through filterItems(), clears visibleItems and refills it. It never tells RecyclerView that the data changed, so getItemCount() and the bound rows fall out of sync with what is displayed. That can leave stale or missing rows, and probably inconsistency errors on the next layout. Computing a DiffUtil result would give nicer animations, but the method already swaps the whole list, so calling notifyDataSetChanged() right after the addAll is the simple, correct fix.

In the view holder's bind, the container's click listener is only set along some paths. A recycled holder can therefore keep a listener tied to an older notification. I clear it with setOnClickListener(null) at the start of binding, so any later branch sets a fresh listener or leaves none. A test should check that the visible count updates after a filter change. It should also check that a rebound row with no action does not fire the old callback.